In DragGestureHandler, the value returned by DragDetection.detectDrags is held in a variable called gestureHandler. It is actually the call's result: either the suspend marker or a completed value. The misleading name makes the suspend-or-Unit return hard to read. The local should be renamed so readers see what it holds, with behaviour unchanged.

In DragGestureHandler, the handler calls DragDetection.detectDrags with a DragGestureTask. That task wraps a DragStartAction, a MultiCaseFunction on branch 0, and a SwitchingCallback, which share the dragOffset FloatHolder. The handler stores the call's return value in a local named gestureHandler. It then returns that value if it equals SuspendMarker.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The name suggests an object that handles gestures, but the value is only the outcome of the call. So I'm renaming it to result.

This is the same tidy-up of misleading names that the related pointer and scroll callbacks are getting, for example dragOffset in MultiCaseFunction. No logic changes: the arguments, the threshold and dragOffset locals, the comparison against the suspend marker and the Unit fallback all stay as they are. A test, if one is wanted, only needs to pin down the existing behaviour. The suspend marker passes through unchanged, and any other completed value comes back as Unit.INSTANCE.